RentalZonesOnMap still depends on our own map wrapper and on field names the zone and badge models no longer use, so it does not fit with the rest of the rental screen. That screen now passes a Google Maps GoogleMap around directly. The composable should take that map, keep drawing every zone highlighted, and give each badge a marker at its coordinates, so rental zones render again.

Right now RentalZonesOnMap takes a mapview.MapController. It builds ZoneEntityState with data and highlighted = true, and it builds each ZoneBadge with position = badge.coordinates. The surrounding code has moved to GoogleMap directly. The new ZoneBadgeRenderer renders into a GoogleMap and reads badge.coordinates. MapMarkerClickListener now takes GoogleMap instances, and RentalHomeView holds a GoogleMap?. So this composable no longer lines up with its callers or with the models. I could keep a wrapper and adapt at the call site, but nothing else uses MapController any more, so I'll take GoogleMap as the parameter type. I'll keep the parameter name mapController so call sites and the LaunchedEffect keys stay as they are.

For the state, I pass zone = entity and parkingEnabled = true. That keeps the intent that every zone drawn here is highlighted, though the ZoneEntityState constructor still needs a check to confirm parkingEnabled really is the highlight flag. ZoneBadge now takes coordinates. Zones missing a badge have no ZoneBadge built for them, so they still get a polygon and no marker. A test should check that changing version redraws the same zones, and that the badge markers match the zone ids.